The product list presenter talks to its view through method names that say something other than what the view does. `setFilterCount` shows a notice message. `showSortDialog` places the size strip. `showLoadingIndicator` is used for the empty-search state. `updateItem` opens the product detail, while `showItemDetail` only redraws a tile's like state. This makes the presenter hard to read and review, and it invites wrong calls. I want every call from the presenter to the view to name what actually happens on screen, with no change in behaviour.

Today the presenter drives `ProductListView` through names that do not match the activity's implementations. The activity's doc comments make the gap plain. `onLoadComplete` adds the loading row at the end of the list, and `resetScroll` removes it. `openFilters` clears the list before a reload. `refreshItems` is what the presenter calls before showing results. `removeItemAt` starts the similar-products screen. `appendItems` fills in similar items. `applyFilters` opens the filter screen at a group. The private field `pendingFilterPosition` holds no position at all. It holds a message resource (`MessageType.SIZE_FILTER_APPLIED`), which `scrollToPendingFilter` passes to `setFilterCount` once items are shown and a view is attached.

The root problem is naming, not logic, so I rename each view method after its visible effect. The new names are `showNotice`, `showSizeStrip`, `showLoadingMore`/`hideLoadingMore`, `resetList`, `showList`, `showFirstPageProgress`, `openFilterScreen`, `openSimilarProducts`, `showSimilarItems`, `showFilterBar`, `showErrorState`, `showEmptySearch`, `clearChosenFilters`, `reloadProducts` and `refreshItemLikeState`. On the presenter side, the pending field and its helper become a pending notice resource id and `showPendingNotice`. The existing comment, "-1 means nothing pending… used once", still holds. The Java interface's parameter names like `i2` become `groupPosition`, `itemId` and `messageResId` where the meaning is clear.

I could instead leave the names alone and rely on the doc comments in the activity. That keeps the confusion at every call site in the presenter, where readers actually need the meaning. I could also add new well-named methods beside the old ones, but then the interface would carry two vocabularies. A straight rename across the interface, the presenter and the activity is smaller and leaves one meaning per name.

One rename needs care. `showItemDetail` currently means "refresh like state", and after the change it means "open the detail screen". `updateItem` takes over the open-detail role under that name. Both methods take an `Item`, so any caller I miss would still compile and silently do the other thing. I have to move `onProductClicked` and `onSimilarProductClicked` to the new `showItemDetail`. I also have to move both branches of `onItemAction`, the success path and the failure revert, to `refreshItemLikeState`. Then I search the project for every other use. The same applies to any other implementer of `ProductListView`, such as test fakes, which probably exist and need the same renames. Methods I am not touching keep their names: `hideProduct`, `updateItemStatus`, `clearItems`, `showNoResults` and `showItems`.

Call order must stay exactly as it is. `reloadFilteredProducts` still resets the list, hides the trailing loader, shows first-page progress, then reloads. In the error path, `showNoResults`, `showList` and `hideLoadingMore` keep their sequence. `refreshProducts` still clears items before showing first-page progress. The hidden-product notice still goes only through `hideNoticeManager.hasAttemptsLeft` and still records one attempt each time it is shown.

Tests against a mocked view should pin down the intent of the renamed calls. Clicking a product calls `showItemDetail` and not `refreshItemLikeState`. A failed like action reverts the item and calls `refreshItemLikeState`. Applying sizes shows the size-applied notice exactly once after the next `showItems`, and not again on a later page. The empty-search button calls `clearChosenFilters` and then `reloadProducts`. Loading a further page calls `showLoadingMore` only when there are more pages, no load is running, and a view is attached.